The enum holding an order's sub-kind (NORMAL, IFO1, IFO2A, IFO2B, OCOA, OCOB and the rest) is called OrderType2. That name sits next to OrderType3 and says nothing about what the enum means, so readers confuse the two. Give it a name that says it is the order's sub-type, with no change to behaviour or labels.

OrderType3.orderLabel reads the sub-kind from order.getOrderSubId() as an OrderType2. detailLabel takes an OrderType2 parameter named type2. Both return an empty string when the sub-kind is null. Both treat ordinals 1, 9 and 10 as streaming: orderLabel gives "スト" and detailLabel gives "ストリーミング". The name OrderType2 looks like a sibling of OrderType3, which invites mixing them up. OrderSubType fits what the value is, and it matches the getter getOrderSubId. I am renaming the type rather than adding a wrapper or alias, so there is one name and no duplicate enum to keep in step.

The rename has to go everywhere the type appears. That includes OrderRecord's field, constructor and getter, and probably the OrderRecord2 interface's getOrderSubId declaration. It also includes the imports and the detailLabel calls in the order-properties layouts, such as OrderType2.IFO1 and OrderType2.OCOA. The parameter type2 becomes subType, and the comments that name the enum need the new name. Constant order must not change, because the ordinal checks depend on it. A test should pin the ordinals 1, 9 and 10 to the streaming labels and check that a null sub-type still gives an empty string.